Many names in the graphics and engine API do not match what the members actually do. For example, the bitmap decoding call is named decodeBitmapAt, and Painter's fillRect only sets the clip. Rename these members so that callers and tests read correctly. The behaviour must stay the same.

GifDisposalTest builds a five-frame GIF and decodes it through Engine.getGraphics().decodeBitmapAt, passing a type argument of 2. It then asserts that an AnimationPlayer with 5 frames comes back. Other members of the same interface and its users are just as misleading. Graphics2 is the renderer, and Painter's drawSprite and fillRect only set the clip. In ItemLoader, getProfile().getAuthor() is compared against "es" and "en", which is a language code. Engine.getInput() creates the connection. Region has getOriginX/Y, but the code reads them as latitude and longitude. The cause is naming, not logic.

I am renaming across the whole API in one pass, so every call site changes together: decodeBitmapAt becomes decodeBitmap, Graphics2 becomes Renderer, setAntialias becomes setFullScreen, and so on. Keeping the old names as aliases would only prolong the confusion. In this test, only the call name changes. The arguments and the assertions on frame count and disposal stay as they are, so the test still pins down the GIF disposal behaviour after the rename. Any other callers of the old names still need checking so that the build compiles.